BrazePurchaseTracker takes its logger as an ErrorReporterHolder, but the holder it should be given is AalHolder. The tracker, and every place that builds it, should use AalHolder so its logging goes through the intended holder and everything still compiles together.

Right now the factory's case 2 builds BrazePurchaseTracker by casting the fourth provider's value to ErrorReporterHolder. That matches the tracker's current constructor, whose logger field is also an ErrorReporterHolder. AppComponent.newAnalyticsTracker builds one too, wrapping the PreferencesHolder in a new ErrorReporterHolder. The need is to switch the logger's type to AalHolder. I'm keeping the field name `logger` and the argument order: context, settings, logger, flavorProvider.

Once the constructor takes AalHolder, both call sites have to change with it, or the build breaks. In the factory I only change the cast on `((BoundFactory) this.fourthProvider).get()`. I'm not rewiring the provider, though it probably needs a check that the binding behind fourthProvider really produces an AalHolder, so the cast doesn't fail at runtime. In AppComponent I construct AalHolder from the same PreferencesHolder. A test should build the tracker through both paths and confirm that `logger` is an AalHolder instance.